When a web page opens the native text input and then asks the app to reload, the reply to the reload comes back under the input's callback id instead of its own. The page's reload callback should receive true.

The bridge probably keeps the callback id of an input request while the text input waits for the user. The reload path then seems to answer whatever id is stored, so callback 7 gets the reply and callback 8 never hears back. The fix is to make reload answer with the callbackId parsed from its own argument. I would not clear the stored input callback, because the input may still be open and need its own answer later.

One test should pin this down. It loads views/index.jsp, takes the AndroidJsInterface registered on the WebView, and calls inputTextContent with callbackId 7. It then calls reload with callbackId 8. After settling, the last loaded URL must be DANativeApi.callback(8, ...) carrying {"data":true}. I still need to check whether other bridge methods that reply through the stored callback have the same mistake.